When a subcategory tab is open in the shop (for example the glasses among the heads), the item keys and the buy action still count over every subcategory of the category, not just the items the tab lays out. The cursor can move past the visible cells, and the item index can map to the wrong item, so the player may preview or buy something other than what is marked. Within a tab, key navigation and purchase should cover only that tab's items.

Today the running item count in the layout code sums subcategoryItems over every entry of categorySubcategories[shopCategory]. getSectionPosition maps a flat index back to {subcategory position, item index} across all those subcategories too. But when a subcategory tab is shown, refreshSubcategoryItems lays out only that tab's cells. So the index the keys produce and the cells on screen disagree. With GameState.shopSubcategory holding the tab's position (or -1 for the whole category), I can filter both loops the same way: count or walk a subcategory only when shopSubcategory is negative or equals the loop position. This keeps a single flat index scheme, so nothing that calls getSectionPosition has to change. The b[0] it returns is still the real position within the category, not 0, because the loop variable is untouched.

reloadCategory shows the whole category, so it must reset shopSubcategory to -1. Otherwise a stale tab would keep filtering after leaving it. GameState.updateShopKeys clamps the cursor with its own count, so it needs the same filter. A test should open the glasses tab with enough coins and the item not owned, step the keys twice, and check that the previewed avatar value is that tab's first item. Then it should buy, check the coins drop and the item state is set, and restore the state afterwards.